When a subset keeps a composite glyph whose component is itself composite, that nested glyph's own components can be left out, depending on glyph order. The subset then draws broken or missing parts. All nested components should be kept, whatever their index.

Right now markComponents reads each component record of a composite glyph and sets glyphUsed[cGlyph]. It does not look inside that component. The outer pass probably walks the mask forward once, as in the sibling subsetters. So a component with a higher index gets expanded later, but a component with a lower index that is itself composite never has its own parts marked. I considered repeating the outer pass until nothing changes, but that is wasteful. Instead, the first time a component is marked, I recurse into it right away. The recursive call moves fontFile, so I save getFilePointer and seek back afterwards, and reading of the flags and arguments then continues where it left off.

Recursion happens only when the flag was false before, so the recursion never expands a glyph twice, though the outer pass may expand it again. This also ends cycles in malformed fonts. An out-of-range index still throws inside the try, which leaves expand false, so that case is logged and skipped as before. The same fix belongs in every sibling subsetter. A test should use a high-index composite that references a lower-index composite, and check that the grandchild glyph ends up in the subset. A second case should check that a self-referencing composite terminates.